The platform jobs integration test includes a saved-lists scenario. It signs in, adds a list called "Road trip", and expects the saved lists to be "Holiday reads" followed by "Road trip". This scenario depends on a feedback service wired through the patron HTTP client. It should no longer be part of this suite. The test harness should only build what the remaining tests need: the repositories for auth, offline, settings and reader behaviour. That keeps the suite focused on platform jobs and free of an unrelated dependency that makes it heavier and more fragile.

Right now the shared test harness builds a `patronHttpClient` through `NetworkModule_ProvidePatronHttpClientFactory`, with a `PatronTokenInterceptor` over the database. Two things use it. One is `patronService`. The other is a `miscRepo`, which is built from `AuthApiModule_ProvideFeedbackServiceFactory.provideFeedbackService`. The only user of `miscRepo` is `savingAListAddsItToTheSavedLists`. That test calls `addSavedList` and `getSavedList` and checks exact list names, which ties this suite to saved-list server state and to the feedback service. That concern doesn't belong in a platform jobs test.

I'll remove the saved-list test and the `miscRepo` field together, along with the now-unused import of the feedback service factory. Once `miscRepo` is gone, `patronHttpClient` has only one consumer. I'll inline the factory call straight into the `providePatronServiceSerializable` arguments rather than keep a named field. The other option is to leave the field in place, but that named client only existed so two services could share one instance. With a single user, inlining makes the dependency plain. The client's construction stays the same: the same stetho, interceptor and logging arguments, so `patronService` and `repository` behave as before.

There is one more check to make. Nothing else in the file should reference `miscRepo` or `patronHttpClient`; the remaining tests only touch `repository`, `offlineRepo` and `readerRepo`. `MiscRepo` itself probably still has other users, so I won't touch it. If saved-list behaviour still needs coverage, it probably belongs in a suite of its own and needs a look separately. After the change, the existing settings test should still pass unchanged, along with the others.